When a player's blocked status changes, the screen does not update: the blocked-education lists and the subtitle keep showing the old state until something unrelated forces a redraw. The UI should reflect the current blocked status right away, so users are not shown misleading information.

Right now `isBlocked` is a plain file-level `private var` Boolean. According to the doc comment, the lists, the subtitle and the click handler all read it, following whichever player was composed most recently. Because it is an ordinary field, Compose does not track reads of it. Writing a new value therefore invalidates nothing, and any composable that already read `false` (or `true`) keeps its stale output. That matches the symptom.

The smallest fix that keeps every existing read and write site unchanged is to back the same property with `mutableStateOf(false)` through `by` delegation. This needs the `getValue`, `setValue` and `mutableStateOf` imports. Reads during composition then become tracked, and a write triggers recomposition of exactly those readers. The property stays global and shared, so it still follows the most recently composed player; I am not changing that here.

I still need to check where the write happens. If it runs directly in a composable body rather than in `LaunchedEffect` or a callback, a snapshot write during composition could cause extra recompositions.

A test should set up a blocked player, flip the blocked status, and assert that the subtitle and list content update with no other state change.